On the balance transfer confirmation screen, entering the correct PIN with no network connection shows the internet error toast, but the progress dialog stays on screen and blocks the user. Also, when the screen is opened for a pending transfer, the remarks passed in are not kept and are lost. Both should behave correctly.

When the PIN matches `PreferenceStore.getInstance().getEprsPin()`, the click handler shows `progressDialog`, guarded by `isFinishing()` and `isShowing()`. The comment there says the dialog is dismissed only inside the network callbacks. That holds when the request goes out. In the `else` branch with no connection, though, the code only builds and shows the `internet_error` toast, so the dialog is never dismissed and the screen is stuck. I'll call `progressDialog.dismiss()` at the start of that `else` branch, before the toast. I prefer this to checking connectivity before showing the dialog because it keeps one show path and puts every outcome in charge of dismissing. I'll also update the comment so it no longer says "only".

Separately, in the `pending` equals "Yes" block, `getIntent().getStringExtra("Remarks")` is called but its result is thrown away. It should be assigned to `remarks`, the same way the other extras are read. A test should check that with no network the dialog is gone after the toast, and that a pending intent fills `remarks`.